Converting a WAV recording to M4A can fail without the caller finding out. When the encoder or muxer setup throws an IOException, the conversion method only prints a stack trace and returns, so the calling code goes on to report success for a file that is broken or missing. On failure, the input file stream, the AAC encoder and the muxer are also never released, which can leak native codec resources on the device. Conversion failures should reach the caller as a failed result, and every resource should be cleaned up whether or not encoding succeeds.

Right now `wavToM4a` creates a `FileInputStream`, a `MediaMuxer` and a `MediaCodec` as locals inside one try block. It closes the stream and stops and releases the muxer only at the end of the happy path. Its `catch (IOException e)` just prints the trace and falls off the end, and the method is `void`. So the caller, which wraps `rawToWav` and `wavToM4a` in a try that returns false on `IOException`, never sees a failure from the M4A step. If anything throws partway through, none of the three resources is freed, and the codec is never stopped or released even on success.

I'll move the three references outside the try so a finally block can reach them. That block closes the stream, swallowing and printing any close error so it can't mask the original failure, and it releases the codec and the muxer when they aren't null. In the catch I'll rethrow the `IOException` wrapped in a `RuntimeException` instead of changing the signature to declare `IOException`. That keeps the method's existing contract for any other callers, which I should still check. I'll widen the caller's catch to `IOException | RuntimeException` so it returns false. That also catches the `IllegalStateException` and similar runtime errors that `MediaCodec` and `MediaMuxer` throw on their own. On the success path I'll add `codec.stop()` before `muxer.stop()`.

Edge cases: the stream gets closed twice on success, which is harmless. The muxer also gets released twice, once after `stop()` and again in finally. I expect a second `release()` on `MediaMuxer` to be tolerated, but I should verify that. If `muxer.stop()` throws because no track was added, finally still releases everything. A test should check two things. A conversion of an unreadable or corrupt input should make the caller return false rather than true. A normal conversion should still produce a playable M4A.